The Videos tab screen launches VideosList with a bare number for the sorting type, so nobody reading it can tell which sort the tab asks for. We want that request to name the popular ordering explicitly, so the code is clearer and stays correct if the sorting codes change.

When tabs are not hidden, Videos builds an Intent for VideosList and puts the extra under IntentExtras.get("sortingType") with the literal 2, along with the categoryId. The sorting meaning of 2 is defined elsewhere, probably in VideosModel, which interprets these codes, so the tab code silently depends on a number. I want to refer to a named VideosModel constant for the popular sort. That ties the intent to the model's own definition instead of a second, hand-copied value. Introducing a local constant in Videos would only move the magic number. The same cleanup is happening in the fan wall list, where -1 becomes a location-sorting constant and 0 becomes Color.TRANSPARENT.

The value sent must stay the same, so SORTING_POPULAR has to equal 2 unless the receiver changes too. VideosList's reading of the extra and any other tabs built in this method still need a look so they use the same constants. A test should check that the intent's sortingType extra equals VideosModel.SORTING_POPULAR and that VideosList then applies popular ordering.